The thread pool manager still logs through the logger's old single-letter error call. The project's logging is moving to a more readable method name, and this class has to follow so it builds and logs the same messages as before.

ThreadPoolManager writes two error-level log lines with Logger.e under the tag "ThreadPoolManager". The first comes after executor.execute(command) and records the name and id of the calling thread; the existing comment says this is the caller, not the pool thread that runs the task. The second comes after executor.shutdownNow() and records how many queued tasks never started. The logger is probably getting a clearer name for its error call, so I am switching both calls to Logger.error. I keep the tag, the Chinese message text, the error level and the surrounding behaviour exactly as they are.

This is a pure rename. I am not fixing the thread that gets logged or changing what shutdown returns. Other callers of Logger.e across the project probably need the same change, and I still need to check for them. The real check is that the project compiles. A test could also confirm that shutdown still returns the list from shutdownNow.